The coin price line chart draws only a bare line, with no shaded area beneath it. The line should be filled down to the bottom of the visible left axis, so the area under the price curve reads clearly. A test should guard this.

Today CoinChartView builds a LineDataSet colored by whether the price is rising, with circles and values switched off, but fill is never enabled. AxisMinimumProvider already returns the left axis' mAxisMinimum from the CoinLineChartDisallowTouch. However, it implements an interface method named getMinimum with local types, so MPAndroidChart never calls it. I'll rebase it onto IFillFormatter, which uses getFillLinePosition with ILineDataSet and LineDataProvider. Then I'll turn on setDrawFilled and set the fill formatter in MODE_LINE. The library's default fill formatter probably fills to zero or to the data minimum, not to the axis bottom, so I'm keeping the custom provider.

MODE_LINE casts binding.lineChart, which throws if the view is a different chart class. In CoinOverviewTest I'll cast the same way. I'll get data set 0 from the loaded chart and assert that its fillFormatter returns exactly axisLeft.mAxisMinimum. That pins both that the formatter is attached and that it uses the axis minimum.